The answer record model is still called AnswerRecord2 in app.db.update.model, and every observer and callback that loads a stored answer refers to it by that suffixed name. We want the plain name AnswerRecord used throughout, so the model has one clear name and the "2" no longer confuses readers.

Right now SkillsRecordCallback extends BaseObserver<AnswerRecord2>, and its onNext takes an AnswerRecord2. It checks that the holder still shows the same boundItem and then formats the right rate from the bean. The same type appears in many places: observers in Kotlin and Java adapters, a dialog, a presenter that builds a record directly, and EmitterAction or ObservableEmitter generics. The rename only works if every one of these sites moves together. Otherwise the build breaks, because the class under the old name goes away.

In this adapter I change only the import, the generic argument and the onNext parameter type. Behaviour does not change: the boundItem guard and the field reads stay exactly as they are. I leave local variable names such as answerRecord2 in the Java files alone to keep the scope small. Because nothing behavioural changes, no new test is needed. A full compile of all modules is the real check that no AnswerRecord2 reference is left, including in files I don't touch directly. I still need to look at whether any serialization or database code depends on the class name.